The Intercom user-attribute builder still calls `getIntercomAppName()` and `getIntercomUrlAppName()` on the billduverse app object. Once those values become plain properties, these calls no longer compile or read unidiomatically. The build should stay green, with the same `app_name` and `admin_url` values sent.

When CIntercomUtil builds the user attributes, it reads two values from `billduverseApp`. The display name becomes the `app_name` custom attribute. The URL-friendly name is passed to `getAdminUrl` along with the account id and the supplier's server id. Both are read through explicit getter calls. The app type is probably moving these values to Kotlin properties. If so, the explicit getters disappear and this call site has to switch to property access.

I'm changing only the access syntax. The values, their order, and the fallbacks to an empty string for `accountId` and `serverID` stay as they are. I haven't confirmed whether the properties are nullable. Nullable properties would need a fallback like the neighbouring attributes have, so I still need to check their declared types. Any other callers of the old getters also need a look. A test should assert that `app_name` and `admin_url` keep their current values for a known app.